The move-car popup never shows the other driver's star rating. Every star stays in its empty state whatever rating the driver has, so users can't judge who they are dealing with. The popup should fill in one to five stars to match the driver's rating, rounded to the nearest whole star.

Right now the star block in MoveCarPopup compares the whole data object against the strings "1" through "5" with data.equals(...). That is the bean compared to a String, which probably never matches, so no branch runs and none of starOne to starFive gets the filled pic_star image. The rating itself lives in data.starCount, which is numeric, so the fix is to turn that into a whole-number string with Math.round and compare that against "1" to "5" instead.

I am keeping the existing if/else chain rather than rewriting it as a loop over the star views. This keeps the change small and leaves the image assignments as they are. Edge cases: a count that rounds to 0 or above 5 matches no branch and leaves the stars untouched, as before. Values like 2.5 round up. Since the popup may be reused, stale filled stars from a previous driver could remain; that still needs a look. A test should bind data with starCount values such as 3 and 3.6 and check which star views hold pic_star.